The locations screen fragment still talks to its view model through the older locations-specific UI state and UI event types, and it calls the old observe, send and reset methods. The locations view model now works with the shared address-edit intents and edit-address states, so the fragment no longer lines up with it and the screen cannot build or behave correctly. The fragment should speak only the view model's current contract: its states, its intents, its observable and its reset. Every existing screen behaviour, from navigation to dialogs, errors and session handling, must keep working as it does today.

Right now the fragment renders a sealed LocationsUiState in an overriding renderUiStates. It observes viewModelLazy.uiState and sends LocationsUiEvent values through onUiEvent. After navigating to search, confirm or edit it resets the view model with updateUiState(LocationsUiState.Idle). The view model has moved to AddressEditUiIntent for input and EditAddressState for output. It exposes viewState, handleIntent and postState. So every event the fragment sends and every state it renders has to be moved onto the new types, or the fragment stops compiling against LocationsViewModel.

I want a mechanical translation, not a redesign. Each old event gets the intent the view model now handles for it. Address selection becomes SaveAddressLocalUIntent. Edit becomes EditLocationUIntent with the same coordinate and address. The delete menu item becomes ShowDeleteConfirmationDialogUIntent, and confirming the dialog becomes DeleteAddressUIntent. Remote config init becomes GetShouldShowBeachDeliveryUIntent. The parameterless events move to the generic intents: Submit, Open, Load, Save, Dismiss, Retry, Confirm, Back, Cancel, Clear and Close. The names of several of these pairs do not say what they mean. I have to confirm each one against what handleIntent actually does with it before I trust that the same flow fires. Search is one example: it is sent from two places, the permission result path and the click path, and both must use the same intent.

On the render side, every old branch keeps its body and only its matched type changes. Payload fields change name with it: latLng becomes geocordinates, user becomes fullUser, addresses becomes addressList, addressId becomes id, message becomes errorCode, address becomes addressLocal, and isAddingFirstAddress becomes shouldShowBeachDelivery. Many of the new state names do not describe what the branch does. SavingAddressState shows the no-internet dialog, ResetState is the guest path, and both ConfirmedState and DeletingState open the session-expired dialog. So each pairing needs checking against what the view model posts in that situation, not guessed from the names. The when must stay exhaustive over EditAddressState. renderUiStates loses its override modifier, because it no longer implements a base contract typed on LocationsUiState.

The ordering comments still apply. The setup branch has to run before anything submits a list to the lateinit addressesAdapter. Its flag now comes from shouldShowBeachDelivery, and the adapter setter it calls becomes setBeachDeliveryEnabled. I keep the local parameter name for now, but this is a change of meaning, not only of name. I should check the adapter to be sure it is the right thing to pass in. The three resets after navigating to search, confirm and edit must post ClearedAddressState through postState. LiveData replays its last value to new observers, so without the reset the navigation would repeat when the view is recreated.

Other things to touch: the LocationsUiState import goes away, and the imports for AddressEditUiIntent and EditAddressState come in. The now-unused LocationsUiEvent import goes too. I should check that BaseFragment or any interface does not still require the old renderUiStates signature. I also need to confirm that nothing else in the project still posts LocationsUiState to this screen.

A test should drive the fragment with each EditAddressState and check that the matching action runs. The key cases are the navigation states followed by a ClearedAddressState reset, the guest versus logged-in paths, the delete confirmation sending DeleteAddressUIntent with the same id, and the session-expired dialog. It should also check that each user action calls handleIntent with the expected intent and payload.